EditorActivityViewModel, like other view models in the app, takes its dependencies through an @Inject constructor, but it is not marked as a Hilt view model. Hilt's view model factory therefore cannot provide it. It should be obtainable through Hilt like the others, so that screens can get it with the standard Hilt view model delegates.

EditorActivityViewModel takes an @ApplicationContext Context and an EditorRepository through an @Inject constructor and extends BaseViewModel. The @Inject constructor alone does not make Hilt's view model factory aware of the class. That factory only builds view models annotated with @HiltViewModel, so a screen asking for this one through Hilt probably fails or needs a separate hand-written factory. The fix is to add @HiltViewModel and its import and leave the constructor as it is. This is the same move I am making for SystemDataViewModel, ImageViewModel and MhgPlusLabelListFragmentViewModel.

The host activity or fragment probably needs @AndroidEntryPoint for the Hilt factory to be used, and I need to check that. I also need to check that EditorRepository is bindable in the component that view models use. Any module or factory that builds this view model by hand should probably go. A test should confirm that the view model resolves through Hilt in a Hilt-enabled activity.